Loading the market quote subscription config and detail fails. The two calls in the subscribe API service have no HTTP method or path, so Retrofit cannot build requests from them. They need to reach the quote config and quote detail endpoints so subscription data loads again.

Right now the `SubscribeApiService` interface inside `MarketSubscribeHelper` declares `getSubscribeConfig` and `getSubscribeDetail`. Each takes a `@Body` `SubscribeConfigRequestBean` and returns a `Call`. Neither has an HTTP method annotation. Retrofit rejects a service method that has no method annotation, so whatever calls these, probably through `ApiClient` and `awaitNullable`, fails before any request goes out. Because the methods take a request body, they need a body-carrying verb. So I'm adding `@POST` with "/quote-config" and "/quote-detail" and importing `retrofit2.http.POST`.

The leading slash matters. Retrofit resolves it against the host of the base URL and drops any path in that base, so I should check what base URL `ApiClient` is built with. A test should confirm that both methods build POST requests to those exact paths and send the serialized request bean as the body. It should also confirm that the response parses into `BaseResponseBean` of the config and detail types. Other unrelated string fixes are going in alongside this and need no further work here.